The calendar adapter keeps its day-selection callback in a field named `co`, which tells a reader nothing. Like other cryptic or misleading names across the adapters and `CartActivity`, it should get a descriptive name so the code is easier to follow. Behaviour should not change.

Right now `CalendarAdapter` stores the `SelectDay` it receives in a private field called `co`, and the constructor parameter has the same name. The click listener calls `co.SelectDay(...)` on cells where `havDay` is true and `disable` is false. Otherwise it clears the listener. The name hides the fact that this object is the callback a selected day goes to. I'm renaming the field and the parameter to `selectDayCallback` and updating the single use in `onBindViewHolder`. The listener logic and the null-clearing for empty or disabled cells stay the same. The same cleanup runs alongside in the other adapters and in `CartActivity` (`payCast`, `arams`, `context2`, `ac`).

The field is private and only the parameter name changes, so callers that pass the callback positionally need no changes. I'm leaving the interface method name `SelectDay` alone, because renaming it would reach into every implementor. No new test is needed. Existing behaviour should hold: clicking an enabled day still delivers that `CalendarDate` to the callback.